The leave calendar test mixes its check of highlighted and selected day cells with an unrelated check of the next-month button and the displayed month name. That extra check depends on the current clock and locale. The test should cover only the cell highlighting.

Today the test checks that the cell at index 7 is not in kx.dateList, that it has the red_box background, and that cell 3 has date_selected_box. It then builds a Calendar for now plus one month, clicks next_month, and compares the "MMMM" name of that date with the display_current_date text. This last part tests something else, navigation rather than marking, and it is probably brittle. The expected value comes from a second Calendar.getInstance() taken after the activity has set up its own month, so a run that crosses a month boundary could disagree. It also relies on the test's default-locale formatting matching however the screen renders its title.

I will drop the navigation check instead of hardening it, so the test pins down only the cell states. Whether month navigation is still tested elsewhere needs a look. After the removal, the Calendar, SimpleDateFormat and TextView imports may be unused in this file, so I need to check them. The other test files are getting similar cleanup.